The cart-creation log line in the logged-in user's collector still starts its message through `StringAppender.builderOf`. I want it to use the text-appending entry point the guest collector and the rest of the codebase are moving to. That keeps logging consistent, and the logged text should stay the same.

After a cart is created, the collector sets `viewModel.mCartID` from `result.data`. If a login sync is running, it posts 4 to `_cartSyncCommandsMutableLiveData`. It then logs a debug line built with `StringAppender.builderOf(viewModel.TAG, "TAG", ...)`, chained with `isLoggedIn`, ">>::" and the cart id, and finished with `toString()`. The only problem is which `StringAppender` entry point builds that line. The guest collector gets the same swap, so `builderOf` is probably being phased out for `appendText` across callers.

I keep the arguments and the chained appends exactly as they are and change only the entry call. I could rewrite the line as a Kotlin string template, but that would drift from every other caller. I still need to check two things. First, that `appendText` takes the same three arguments and returns something that supports `append` and `toString()`. Second, how a null `mCartID` is rendered, which should match what happens today. Other `builderOf` call sites probably need the same treatment, and I'll search for them. A test should pin the exact logged string for a sample cart id and login state.